The zoomable image view starts at 1x with the picture not fitted to the view: a large image overflows and a small one sits in a corner. At 1x the whole image should be shown, scaled to fit and centred. This should hold when an image is loaded and when the view changes size, with zoom counted from that fitted state. Two-finger zoom and dragging should keep working.

The view uses ScaleType.MATRIX and drives its own mMatrix, starting from a fresh Matrix and 1x zoom. As far as I can tell, nothing maps the drawable into the view's bounds. So "1x" probably means the bitmap's intrinsic pixels drawn from the top-left. That is the cause: no base transform fits the image. I want one fit routine that sets mMatrix with setRectToRect from the drawable's intrinsic rect to the view's rect, using ScaleToFit.CENTER. It should reset mZoom to 1 and apply the matrix with setImageMatrix. The existing zoom and drag then build on that base, and the max zoom keeps its meaning relative to the fitted image.

Both the image and the size can arrive in either order. So I run the fit from setImageBitmap and from onSizeChanged, and return early while there is no drawable or the width or height is still zero. A bitmap set before layout then gets fitted once the size is known. Only setImageBitmap is hooked, so I still need to check whether any caller uses setImageDrawable or setImageResource. A test should load a bitmap whose aspect ratio differs from the view's, lay it out, and check that the image matrix maps the bitmap to a rect centred in the view that touches both edges on one axis.